Deep-copying an ElectronicServiceInterface that has no owner fails with a NullPointerException instead of producing a copy. Separately, the hash method gives different values for objects that should be equal, because it depends on object identity rather than content. Copying should handle a missing owner, and hashing should be content-based and stable.

Right now extDeepCopy calls this.getOwner().extDeepCopy(objectMap) unconditionally. When the owner is null, that throws before the operations collection is ever copied. The operations loop already checks for a null collection, so the owner should get the same treatment: copy it only when it exists, and otherwise leave the copy's owner unset. I'd rather guard the call than substitute a placeholder Party, because an ownerless copy is the faithful result.

The hash method chains StringBuilders and calls hashCode() on each one. StringBuilder doesn't override hashCode, so every step yields an identity hash. The result then differs between instances and between runs, which breaks the hashCode/extEquals contract. Calling toString().hashCode() at each step and on the final return makes the value depend only on the text. With the builder starting empty, the result is a fixed constant, which is valid though weak. Tests should check that a deep copy of an ownerless instance succeeds and that two separate instances return equal hash values.